The directory-listing helper in GetPathFileNameAndPath uses throwaway names such as `a`, `exist` and `files2`, which makes the method hard to read. Give the locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The method clears `file_path`, then builds a `File` called `a` from `path` and stores `a.exists()` in a boolean `exist` that is read only once. If the path is missing, it logs and returns. Otherwise it lists the directory through `RxFileTool.listFilesInDir` into `files2`, returns when that result is null, and then loops over the entries, logging each one and checking `isFile()` and the suffix. None of these names tells the reader what the value holds. I'll rename `a` to `dir` and `files2` to `files`. The single-use `exist` flag can go, with `dir.exists()` tested directly in the condition.

This is a rename plus inlining one single-use flag, so the control flow stays identical. That covers the early clear, the two early returns, the log messages and the loop body. The same kind of cleanup is going into GuideDeviceWifiConfigActivity and UpdateImage as well. A test only needs to confirm that nothing changed: a missing directory and a null listing both leave the list empty, and matching files are still collected as before.